The offers list adapter is written against helper types and methods with short, unclear names instead of the real paging, image-loading and Koin APIs. Nobody can tell what an override like m() or B() means, and it no longer fits the other list adapters. It should use the standard paged adapter, Universal Image Loader and Koin calls by their real names, and the new ad-unit helper. It also needs to match the current item layouts, accept the add-to-list callback as a plain function, and give screens simple entry points to refresh, update an offer's list state and clear results.

Today the adapter extends j_2 and implements ci.a_2. Its overrides are named m, o, B, C, D and H. It reads items through N(position) and the current list through M(), and it signals changes with r(), s(), u() and z(). Dependencies are fetched through a chain like h().f().d().g(...). Images go through d_2.e and d_2.a with c_2 options built by single-letter builder calls. The behaviour is sound: an item cap, a network row in the last slot, payload-only loading updates, and release on recycle. But nothing can be read. The sibling adapters, such as the leaflets adapter, the shopping-list search adapter and the contractors search adapter, are moving to PagedListAdapter, KoinComponent, ImageLoader and DisplayImageOptions. This one should match them.

I map each alias to its real meaning rather than wrapping the old names. m becomes getItemCount, o becomes getItemViewType, B and C become the two onBindViewHolder overloads, D becomes onCreateViewHolder and H becomes onViewRecycled. N becomes getItem, M becomes currentList, r becomes notifyDataSetChanged, s becomes notifyItemChanged, u becomes notifyItemInserted and z becomes notifyItemRemoved. Lazy injection keeps its shape: lazy(KoinPlatformTools.defaultLazyMode()) with getKoin().get(...), still qualified by named("UIL_RECYCLER") for the list options. That is the same pattern the search adapters use. The placeholder options use the real builder: cacheInMemory(true), showImageOnLoading with the smallest placeholder, cacheOnDisk(false), RGB_565, then build(). Ad size and unit now come from AdUnitIds.createRectangleAdSize and ofertyAdUnit instead of AdHelper.

The payload overload must now match the framework signature, so it takes a MutableList<Any>. The non-empty branch still casts to LoadingAware and only sets loading. The onAddListClick parameter changes from q_2 to the function type (Offer, Float, Float) -> Unit, so the call site invokes it directly instead of calling .g. The item layouts have renamed their views: the link view's clickable element is now goToLinkIcon and the censored overlay's button is btnUnlock. I bind to those names.

Edge cases matter where the real types are looser. Items in a PagedList can be null placeholders. In setOfferAddedToList I therefore write list[i]?.offer?.id, so a null entry simply fails to match, and the first match still wins. The offer's link is probably nullable now. I guard it with offer?.link?.let, so a tap on an offer without a link does nothing instead of passing null. In getItemViewType a null item still falls back to -100, which onCreateViewHolder builds as an offer holder. setNetworkState still returns early when the current list size is 0.

Callers in other screens need a few entry points. getFeedbackItem returns the add-to-list button. refreshItems delegates to showAdultContent. updateOffer and updatePosition delegate to setOfferAddedToList. clearState submits a null list so results are dropped before a new search. These are thin delegates, so behaviour stays in one place. The fragments that build this adapter probably need a look so they pass a plain lambda for the add-to-list callback. The binding classes have to expose the renamed views.

A test should pin the cap: with adsPerPage 3 and two columns the count stops at 6, and with adsPerPage 0 every item counts. When the network state is active, the last position should report item_network. It should check that setOfferAddedToList skips null entries, updates the first matching offer and notifies only that index. A link tap with a null link should not call onLinkClick, and clearState should leave an empty count.